The adapters inflate list layouts under alias names such as item_track and item_track_ad, and the data binding mapper needs extra alias entries so that those names resolve to a binding. Inflating by these names is fragile, and a missing mapping crashes the list. The adapters should inflate the real layout names that the binding mapper already knows.

Right now TrackAdapter inflates R.layout.item_track_ad for the ad row and R.layout.item_track for the track row. It casts the results to FrameCardBaseBinding and PlayerControlsBaseBinding and forces them non-null. As the comment says, a null binding from the mapper fails with a NullPointerException. Those names only work because DataBinderMapperImpl maps each alias onto the same layout constant (LAYOUT_NATIVEADITEM, LAYOUT_MUSICITEM). I'd rather inflate the canonical layouts, native_ad_item and music_item, than keep a second table of aliases that can drift.

The mapper is being cleaned up in the same change, and its alias entries are going away. So every adapter has to move together: NewsAdapter, RingtoneAdapter, ImageFeedAdapter and VideoAdapter switch to native_ad_item, news_item, ringtones_item, category_images_item and videos_item. Any other alias users, activities and fragments included, probably need the same switch, and the alias definitions in res/values/layouts.xml still need a look. A test should inflate both view types of each adapter and check that it gets a non-null binding of the expected class.